MaterialFragment crashes when it is opened with no user stored locally. Building the request headers reads the current user's token even when no user exists. Separately, when a list request comes back with an error status, the list is emptied but the screen still shows the old rows. Without a user, the fragment should open without a token header. After a failed load, the visible list should match the cleared data.

In onCreateView, the if on UserLocalData.getUser(getActivity()) has no braces, so it guards only the Authorization assignment. The following httpParams.putHeaders call runs every time and calls getUser(...).getToken() again. With no user stored, that second call dereferences null. I'll brace the block so the header is added only when a user exists, and pass the already-cached Authorization instead of fetching the user a second time. I'll leave the bid/cid handling alone. Whether later requests work without an Authorization header still needs a look, but that is a server concern, not a crash.

In the flag 1 branch of the response handler, list.clear() runs for every response, but adapter.notifyDataSetChanged() is called only on success. After an error, the adapter is working from an emptied backing list it was never told about. That is a stale display, and possibly an inconsistency RecyclerView complains about. Calling notifyDataSetChanged() in the else branch too, before the toast and the session-expiry check, fixes it. I'll update the comment so it says both branches notify. Tests should cover opening with no stored user (no exception, no header) and an error response leaving an empty, refreshed adapter.